The collection screens still reach the backend with plain "http://" addresses. In the DD collection screen this covers the member profile lookup, late-fee calculation, installment details, the pay-mode, payment-type and bank pickers, receipt lookup, the receipt PDF download, and submission of the installment. The server is meant to be reached over HTTPS, and cleartext requests may be refused or fail on current devices. Every backend request and the receipt download should use HTTPS, with the same hosts, paths and query parameters, so collection keeps working end to end. The loan and policy payment screens need the same treatment.

Right now `DdCollection` builds each request from a hard-coded "http://collections.example/..." prefix, most of them joined with query values. `memberProfileUrl` adds the member id and `SessionHelper.getLoginId`. `lateFeesUrl` adds loan id, receive date, installment count and plan type. `detailsUrl` in `getInstallmentDetails` uses the same set. The picker method picks one of FillPaymode, FillPaymentType or FillBank by checking whether the lower-cased title contains "mode", "type" or "bank". `downloadReceipt` first calls GetPolicyInstallmentReceipt and then builds a second URL under TempPdf from the "Column1" filename the server returns. `submitUrl` calls SaveEmployeeLoanInstallment with a long query string. Each of these goes out over cleartext HTTP.

The need is plain: the backend should be reached over HTTPS, and newer Android platforms refuse cleartext traffic by default unless the app opts out. Any request that stays on "http://" may fail outright or depend on a cleartext exemption we no longer want. Whatever the cause, the symptom would be the same: the collection flow breaks at whichever call still uses the old scheme.

The code hints at a bigger refactor. Every URL repeats the same host, and all but the TempPdf download repeat the "android.asmx" path, so one base-URL constant shared by the activities would be natural. The sibling screens (`LoanCollection`, `Pay_Loan_Activity`, `MemberPolicyPayActivity`) each use a different host, though, so a shared constant would need a per-screen or per-flavour design that this task does not call for. I'll keep the change to the scheme alone and leave host, path and query building as they are. That keeps the change easy to review, and there is no chance of reordering or re-encoding the parameters the server expects.

The edge case I mustn't miss is the receipt download. It is a second, derived URL built inside the response listener of the first request, not a separate endpoint method. If only the asmx calls change, the receipt lookup succeeds but the PDF fetch still goes over HTTP and fails, so the TempPdf prefix has to change too. The picker branch already leaves `url` null when no keyword matches. That path doesn't change here, but it is worth remembering when reading any failures. The values put into the query strings and the retry or request setup stay the same.

The same swap is needed in the other collection activities, and probably in any other screen or helper that builds backend or TempPdf URLs. I should search the project for remaining "http://" literals. I also need to check the manifest and any network security config for a cleartext allowance that was only there for these calls. Whether that allowance should then be removed is a separate decision. The server side must serve these hosts over HTTPS with a valid certificate, or every call will fail.

A test should pin down that each URL this activity builds (profile, late fees, installment details, all three picker endpoints, receipt lookup, PDF download and submit) starts with "https://". It should also check that host, path and query parameters are otherwise identical to before, for example by comparing against expected strings for fixed inputs. A simple check that no "http://" literal remains in these activities would catch later regressions.